The launcher fragment's consent-and-ads setup still reads the purchase flag through the old call form on Storage. Purchase state is moving to a plain property, so this file needs to follow it in order to build. Behaviour has to stay the same: purchased users see no native ad, no ad container and no other interstitial. Free users keep the existing network and VPN conditions.

In setUpUserConsentInfoAds, the purchase flag is checked in three places, each time by calling Storage.isUserPurchased(). The first check decides whether the splash shimmer shows and loadSmallAdNative runs; it also needs network connectivity and an unlimited connection. The second feeds loadOtherInterAd, together with the VPN running or time left on CountDownTimer. The third toggles containAds between show and hide. Storage is changing to expose the purchased state as a property. The same switch from getters to properties is happening elsewhere: vpnutility's countryCodes, remoteAdsInfo and reportModel. So the function call here no longer matches. I could keep a function wrapper on Storage so this file stays as it is. That would leave two spellings for one flag, and the point of the refactor is a single property form, so I change the call sites instead.

The edit is purely syntactic. Negating with ! and with .not() works the same on a Boolean property, so every condition keeps its exact meaning. Other callers of the old form across the project probably need the same update and still need a look. A test should confirm the three outcomes. A purchased user gets no shimmer, containAds hidden and loadOtherInterAd false. A free user who is connected and not limited gets the shimmer and containAds shown.